The theme screens keep their state in shared app-context fields named for unrelated things. The selected theme index is stored as "volume level", the edited theme as "light level", and brightness and speed as "red" and "green". Readers get misled and misuse is easy. The accessors should be named for what they actually hold, with behaviour unchanged.

Today ApplyThemeClickListener deletes a theme and then shifts the stored selection, which it reads and writes through getVolumeLevel and setVolumeLevel. If the deleted position is the selected one, the selection resets to -1. If the selection lies after the deleted position, it moves down by one. The same volume-level pair also decides row highlighting and the click selection. The brightness seek bar writes through setRed and the speed seek bar through setGreen. ThemeActivity reads them back as lightPercent and rotatePercent. The add path calls setLightLevel(-1). None of these names says what the value means, so the comments have to explain it each time.

I'm renaming the fields and accessors in APPContext to selectedTheme, editedTheme, themeBrightness and themeSpeed, keeping the initial values -1, -1, 255 and 1. I'm renaming rather than adding aliases so the old names can't linger. Every caller has to move: the adapter holder, the click and seek listeners, ThemeActivity, the add listener, and probably ThemeDetailActivity, which still needs a look. Tests should confirm the index shift on deletion, both the exact-match reset and the decrement when the selection is after the deleted position, and that initial seek-bar progress still matches the stored values.